The favorites screen fragment no longer compiles against the rest of the app. It still imports AppUtils and Analytics from packages where they no longer live. It extends the base presenter fragment without the view and presenter types that the base class now expects. It also reaches DateUtils2's date format and the IgnoringLongAction and ErrorReporter handlers in ways that don't match how those are declared. The fragment needs to build again and keep its current behaviour: showing, refreshing and deleting favorites. Until then, the favorites screen blocks the whole build.

Right now the fragment imports AppUtils and Analytics from the common packages, and the presenter is also moving AppUtils to app.util, so I'm moving both imports to the app.* packages. The fragment also extends a raw BasePresenterFragment and its createPresenter returns BasePresenter<*>. I'll parameterize the base class with FavoritesView and FavoritesPresenter and narrow createPresenter to return FavoritesPresenter. The fragment then gets a typed presenter instead of a wildcard one. This lines up with FavoritesPresenter, which already extends BasePresenter<FavoritesView>.

The remaining breakages are about how Kotlin reaches declarations that aren't Kotlin properties or objects. DateUtils2 exposes its format through a static getter, so I'm calling getDefaultDateFormat() rather than reading defaultDateFormat as a property. IgnoringLongAction and ErrorReporter are used as singleton handlers passed to subscribe. Here I have to name their INSTANCE fields explicitly instead of referring to the bare type. I could add Kotlin-friendly wrappers around these instead. But that spreads changes into shared utilities for one screen, so I'm adapting the call sites. The delete flow should behave as before: it still computes now and expirationDate from the same formatter. It still subscribes on the computation scheduler and observes on the main thread.

Alongside this, the presenter needs matching work. That means the same AppUtils import, getSubscribedEvents as a function override, and proper Rx operator names. The event handler also needs a ResetEvent parameter so the event bus can register it. I'll check for any other callers still on the old packages. A test should pin down three things: the fragment compiles, createPresenter yields a FavoritesPresenter bound to the fragment, and deleting a favorite still runs the removal with the error handler attached.